The coroutine state classes in the database migration code build on opaque, oddly named base types (`c_2`, `f_2`) and not on the standard Kotlin coroutine types. This makes them hard to read, check and keep in step with the runtime they run on. They should build directly on the standard Kotlin continuation types.

Right now `IteratorContinuation` extends `c_2` from `app.coroutine`, and its constructor takes an `f_2` from `me` as the caller's continuation. It then passes that continuation to `super` and stores the `ZekrMigrator` owner. From how they are used, these probably match the standard Kotlin pieces: `c_2` looks like `ContinuationImpl` and `f_2` looks like `Continuation`. The names say nothing, though. I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter type to `kotlin.coroutines.Continuation`. The fields (`iterator`, `result`, `owner`) and the `super(continuation)` call stay as they are.

I could keep a local alias layer, but that only hides the same confusion. The sibling classes `SuspendCallContinuation` and `ElementContinuation` get the identical swap, and the view-model lambdas move to `SuspendLambda`, `CoroutineScope` and `MutableStateFlow`. Everything that calls these constructors still needs a look, to make sure it passes a real `Continuation`. A test should run a `ZekrMigrator` migration end to end and check that it resumes across suspension points and finishes.